Rows on dynamic pages show wrong content after scrolling. When a row holder that was bound to one item is bound again to another, it keeps leftovers from the first. A menu row (list_item_13) whose earlier item had an empty label_4 keeps its coloured label hidden, even when the new item has one. A day list (list_item_29) keeps showing the previous day's content when the new item has no active day. Each rebinding should show exactly what the new item describes, and a test on the dynamic pages should cover both cases.

In ViewHolderListItem13.bindData the coloured label is shown only when label_4 has content. The code sets its text in that case, and in the other case it sets coloredLabel.parentView.isVisible to false. The true branch never makes the parent visible again. So once a holder has been bound to an item without label_4, every later item bound to that holder has a hidden label. The same kind of one-sided state is on label3: when label_2 is hidden, label3 gets top padding, but the label_2 branch never resets it. My fix is to make each branch set both states. The label_4 branch sets the parent visible. The label_2 branch resets label3's padding to zero. I prefer this over clearing everything at the top of bindData because the existing if/else structure stays readable and each property is set once on every path.

For ViewHolderListItem29 I still need to look at how it picks the active day and fills contentList. My guess is that when no item is marked active it returns early and leaves the old adapter, or the old item count, in place. The wanted behaviour is an empty content list in that case, so an adapter count of 0 or no adapter at all. I'll make that path clear the list explicitly.

The test goes in DynamicPagesTest. It opens the Restaurant page through the list_item_20 row and takes the list_item_13 data. It binds the holder first to a Gson deep copy with label_4 emptied, then to the real item, and asserts that the coloured label's parent is VISIBLE. It then opens the info page through its map action and waits until the day list's contentList has items. Next it binds a copy in which every day has active set to "false" and asserts that the content count is 0. I use copies so the shared page data is not changed for other tests.